The audio playback test still builds its Unity activity with Robolectric's deprecated one-call activity setup helper. The new notification test already uses the builder form. The audio test should start its activity the current, non-deprecated way so both tests match and the deprecation warning goes away.

Right now the stream-mode part of the test builds an AudioTrackAudio from Robolectric.setupActivity(CustomUnityActivity.class) with AudioTrack.MODE_STREAM. That helper is deprecated in Robolectric. The notification test I am adding uses Robolectric.buildActivity(CustomUnityActivity.class).setup().get() instead. The builder chain creates the activity and drives it through the same setup lifecycle, then returns the instance. So switching to it should not change which activity AudioTrackAudio receives or what state that activity is in.

I only change the expression that produces the activity. The play call on "tone_11025.wav", the awaitTrack check and the byte comparison against pcm11025 stay as they are. AudioTrackTestBase, or other tests in the project, may still call setupActivity, so that needs a quick look. The behaviour check is simple: this test must still pass, with play returning 1 and the written bytes matching the 11025 Hz data.